The playback service interface has misleading method names. isLooping reports whether music is playing, and getVolume/setVolume actually read and set playback speed. Callers and tests have to rely on comments to know the real meaning. The names should say what the methods do.

Inside MediaPlaybackService's binder stub, isLooping returns the isPlaying field. getVolume returns speed, and setVolume stores speed and then calls applyPlaybackParams. The interface javadoc admits that the names don't match their meaning, and each declaration carries a comment to compensate. I'll rename them to isPlaying, getSpeed and setSpeed, so the comments and the class-level caveat can go. I'm renaming rather than adding correctly named aliases next to the old ones, because keeping both would leave the misleading names in use.

Every caller has to move to the new names. That means the interface declarations, the MusicUtils callers (the pause-before-editor check, setPlaybackSpeed, and getPlaybackPitch, which reads the speed despite its name and which I'll leave alone for now), and the service, activity and search tests. Other callers probably exist too and still need a look. Behaviour stays identical, so the existing tests, once renamed, should pin down that isPlaying tracks play, pause, cast and timeout state, and that getSpeed returns what setSpeed stored.